The map fragment's view binding still refers to its layout and every child view by raw integer resource values. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or renumbered, this binding can inflate the wrong layout or fail to find views that really exist. It should refer to the layout and each view by its resource name, matching how the second map fragment's binding and the other binding classes are being updated. That way it keeps working whenever resources are regenerated.

Right now `FragmentMapBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order inside the `missingId` block, and the first absent view breaks out with `id` still holding that view's value. Nothing ties any of these numbers to the resource table they came from, so they are silently wrong as soon as the table changes.

The cause is simply that the values were frozen as literals rather than read from `R`. The fix is to replace each literal with its generated constant: the layout becomes an `R.layout` entry, and the lookups become `R.id.btn_compass`, `btn_enlarge`, `btn_gps`, `btn_layer`, `btn_my_location`, `btn_search`, `btn_shrink`, `btn_streetscape`, `btn_survey_draw`, `compass_label`, `first_box`, `mapview`, `second_box`, `streetscape_icon`, `streetscape_text`, `third_box`, `tv_direction`, `tv_latitute`, `tv_longtitute` and `tvMapNo`. The layout's resource name is long and unclear. I use it exactly as it appears in the resources rather than renaming anything, because this work is about correctness, not naming.

Some binding classes are getting an `import com.dorvevik.tyhddt.R;`. `FragmentMap2Binding` instead uses the fully qualified `com.dorvevik.tyhddt.R`. I follow the fully qualified form here because this class is the sibling of `FragmentMap2Binding`, and keeping the two map bindings alike makes them easier to compare. It also avoids any question of a clashing `R` import in this file. Either form compiles to the same constants, so this choice is only about consistency.

The comments in `bind` deserve attention. They say that the nine layouts share ids with views in the second map layout, where those ids resolve to a mix of buttons and layouts. With names in place, that sharing becomes visible: `btn_enlarge`, `btn_layer` and others are `LinearLayout` here but `MaterialButton` in `FragmentMap2Binding`. I keep the lookup order and the declared types unchanged so the behaviour of `bind` stays the same. The comment saying `tvMapNo` is checked after higher ids refers to numeric order, and that is still true of the underlying values even though the names no longer show it. I leave that comment as it is. The comment about `compass_label` being required but not kept also stays accurate. So does the one about `first_box`, `second_box` and `third_box` having to exist without being exposed.

Beyond this class, `FragmentMap2Binding`, `ActivitySurveyDrawBinding`, `ActivitySearchResultBinding` and probably more binding classes need the same treatment in the same pass. Fixing only one would leave the rest broken against a regenerated table. I still need to check that every referenced name actually exists in the layouts. Misspellings such as `tv_latitute` and `tv_longtitute` have to match the resource names exactly, or the build fails, which is the outcome I'd rather see than a silent mismatch.

A test should inflate `FragmentMapBinding` through `inflate` and confirm that `bind` finds every required view without breaking out of `missingId`. It should also confirm that the root view comes from the intended layout. It is also worth removing one required view from a test layout and checking that the reported id is that view's constant. Running the same check on `FragmentMap2Binding` would show that the shared ids resolve to the expected widget types in each layout.